The composable singleton holders, starting with ComposableSingletons$CancelSaveActionRowKt, type their lambda fields and getters with an unclear two-argument function type, p from com.microsoft.clarity.Fk, instead of Kotlin's standard Function2. That confuses readers and callers about what these fields hold. Every holder should expose plain kotlin.jvm.functions.Function2 and keep its current behaviour.

Today the holder keeps two public static fields, lambda_1 and lambda_2. Each is built once at class load as an androidx.compose.runtime.internal.a, wrapping ComposableSingletons$CancelSaveActionRowKt$1.INSTANCE or $2.INSTANCE, with its own int key and false as the second argument. Both fields and both getLambda_N$ui_release getters are typed as p, imported from com.microsoft.clarity.Fk. The wrapper object is what Compose treats as a two-argument composable lambda, so Function2 is the accurate static type. The unclear p type just hides that.

I keep the constructor calls, keys, flags and INSTANCE references exactly as they are and change only the import and the declared types. The same edit is needed in the other ComposableSingletons holders, such as CancelAndSaveButton, SwipeSwitch, ReferralBottomSheet, HeaderContentWrapper, SelectStateBottomSheet and DocumentSheetWrapper, so the API stays consistent. Callers that read these getters into p variables still need a check. Probably a. itself has to be assignable to Function2, and that also needs confirming. A test should check that each getter returns its same static instance and that it is a Function2.